In the self-test text question screen, the multiple-choice option handler repeats the same expression in each of its four deselect branches. Whenever an option is unchecked, isChoose is recomputed as "1 if any of the four options is still chosen, else 0." Having four copies of this expression makes it easy to update one and miss the others. The rule should live in one place, and the behaviour must stay exactly as it is: isChoose is 1 while any option is still chosen and 0 once none is.

Today the item click handler in SelfTextQuestionFragment branches on position 0 through 3. In each branch where the option's state is already 1, it clears the matching setAnswerId to an empty string and sets the matching setAnswerstate to 0. It then recomputes isChoose by summing setAnswerstate1 to setAnswerstate4, yielding 1 if the sum is above 0 and 0 otherwise. That recomputation appears word for word in all four deselect branches. This is the same shape of repetition being pulled into single helpers elsewhere in the project, such as the reload-after-delete bookkeeping.

I'll add a small private method on the fragment, anyOptionChosen, that returns that 0-or-1 int. Each deselect branch will assign isChoose from it. I'm keeping the int return rather than a boolean because isChoose is assigned ints throughout and is probably compared as an int elsewhere, so changing its type would widen the change. Summing the states still works only because each state holds 0 or 1. The branches leave states at those values, so the sum stays a correct "any chosen" test.

The order matters. Each branch zeroes its own state before calling the helper, so the helper sees the option that was just cleared. Keeping that order preserves the current result. The select branches set isChoose on their own, and I leave them alone. A test should check two things. Deselecting one of two chosen options should leave isChoose at 1. Deselecting the last chosen option should drop it to 0. Both should hold for each of the four positions.